Several banner ad adapters, this one included, each carry their own copy of the same plumbing. That covers fetching the host activity and scheduler, stopping the timeout timer, handing the result to the core listener exactly once, counting clicks through the core, and overriding finish() and click(). The copies are easy to let drift and make every adapter longer than its actual ad logic. I want this adapter to rely on shared behaviour in MongoAdapter. Results, clicks and early exits must stay as they are today, including ad type 33 and the 320×50 size.

Today handle() reads the config interface and returns if it is null or has no activity reference. It then casts the referenced object to an Activity, reads the scheduler, and returns if either is null. Only after those checks does it start the timer and schedule a RationKeyTask. onLoadResult shuts the timer down, takes adsMogoCoreListener, and clears the field so a second call is a no-op. It then calls requestAdSuccess with type 33 and the computed width and height, or requestAdFail. The click path fetches MongoCore from adsMogoCoreReference and calls countClick with the ration. finish() only shuts down the timer, and click() returns null. The Mojiva, Leadbolt and Smaato-style adapters hold near-identical copies of all of this.

The real need is deduplication. Each adapter differs in the ad type number it reports, in how it builds its request, and in its own ad handling, such as firing beacon URLs on click here. Everything else belongs in the base class. I plan to call base helpers: one resolving the host activity from the config interface, one reporting a result once with type and size, and one counting a banner click. I also plan to drop the finish() and click() overrides. That only works if MongoAdapter's defaults do the same thing, stopping the timer and returning null. I still need to confirm that rather than assume it. I considered a smaller step that keeps the overrides and inlines fewer helpers. Doing it halfway would leave the drift problem in place across the sibling adapters, so I would rather move all the shared pieces at once.

The early-exit checks need the most care. The current code bails when the scheduler is null. After the move, handle() calls configInterface.getScheduler().schedule(...) directly. So the activity helper must also return null when the config interface, the activity reference, or the scheduler is missing, or the call needs a guard. The boolean I pass it, false here, needs checking against what the helper does with it. The once-only rule matters because onLoadResult fires both when scheduling fails and from the request task. The listener must be cleared before the callback runs, and the timer must stop on every path, including when no listener is left.

Other places have to change in step. MojivaAdapter, LeadboltAdapter and the Smaato adapter move to the same helpers with their own type numbers, 91 and 89 for the first two. The now-unused imports go away: MongoCore, MongoCoreListener and ScheduledExecutor. Anything else still overriding finish() or click() the old way should be looked at for consistency.

A test should check several things. When the activity or the scheduler is unavailable, handle() returns without starting the timer or scheduling anything. A successful load reports type 33 with the 320 and 50 dp converted sizes exactly once. A second report, or a failure after a success, reaches the listener no more. The timer is stopped in both outcomes. A click counts once against the ration and does nothing harmful when the core reference is null or cleared. finish() still stops the timer, and click() still yields null.